The login request body in LoginActivity is built by handing the form builder off to a separate dispatcher object, so the fields and their order can't be seen where the request is made. The form should be readable and maintainable right there, while the server receives the same fields.

Right now `body1` is built with `parameters { LambdaDispatcher(postValueHolder, this@LoginActivity, encryptedData, jsonData).invoke(this) }`. That indirection takes the post value holder, the activity, the encrypted data and the JSON data, and fills the builder somewhere else. To know what actually goes over the wire, you have to jump to that class. I'll write the appends inline instead: "S" from `postValueHolder.element`, then "xml" as "1", then the encrypted payload `encryptedData.element` under the key from `getString(R.string.km)`. I'll add a short comment stating that order. I also drop the now-unused `LambdaDispatcher` import.

My inline version has to match what the dispatcher produced. It probably appended these same three fields, but I still need to check that it did nothing extra with `jsonData` or the activity, and that no other caller needs it. A test should pin down the field names, the values and their order in the built parameters.